When a site's Wi-Fi network is renamed from its detail screen and the password field is left untouched, the save does not keep the stored key. Instead, a wrong key ends up on the server. Users expect to change only the name without retyping the password, and the existing key should stay as it is. The end-to-end test for the site's Wi-Fi networks should cover this case: it should rename a network without entering a password and confirm that the stored key is still the original one.

In the PSK branch of SsidDetailActivity's save, `mViewModel.securityKey` is set from `mViewModel.password.get().toString()`. The comment next to it says that when the stored key is untouched (isEncrypted), an empty password is accepted and securityKey should be sent as null. Calling `toString()` defeats that. If the field's value is null, Kotlin turns it into the literal text "null", and that text is sent as the new key, replacing the real one. The emptiness check a few lines down reads `password.get()` directly, so the save goes through without complaint.

The fix is to assign `mViewModel.password.get()` as it is, with no conversion, so a null stays null. Substituting an empty string would not work, because the comment describes null as what should be sent. I still need to check how an empty, as opposed to null, password reaches the request, and how the server side of the test treats a null key. Probably it leaves the stored key alone.

In SsidJobTest, `saveOnOpenedDetail` always types a password, so it can never exercise this path. I will make its password parameter nullable and skip `setText` when it is null. The rename step will then pass null. On top of the existing name and "psk" mode checks, the test will assert that the stored `ssidAuth.securityKey` is still "Staff@12345", which is probably the key entered when the network was created. That assertion is the one that pins the bug: with the old `toString()` the stored value would be "null".